On the biomechanical test question screen, the Continue menu item stays disabled unless a separate completion map for the test holds true. That does not reliably reflect whether the user has answered every question. Continue should be enabled once each question section for this test's upcoming session and context has a real answer.

Right now onCreateOptionsMenu sets Continue from model.isComplete, keyed by args.state.test, and treats a null map or a missing key as disabled. That makes the button depend on a flag some other code has to keep in sync, instead of on the answers themselves. I'd rather work it out directly. I take the test's entry from model.responses(), count the answers whose value is not -1, and compare that count to the size of args.state.test.question(args.state.nextSession(), args.state.context). The -1 check matters because a check box group that was cleared probably stores -1, and that should count as no answer. If the responses are null, the comparison fails, so Continue stays disabled.

I also need to check that the menu is invalidated whenever the responses change. Otherwise the button won't refresh. A test should cover these cases: Continue is disabled with partial answers, disabled after a group is cleared, and enabled once every section is answered.